On the sleep, step, heart rate, HRV, SpO2, temperature and altitude chart views, pressing and then sliding a finger across the chart does nothing: the highlighted data point never follows the finger. Touching and dragging should move the selection across the chart and then end it cleanly.

In CareDaySleepView both ACTION_DOWN branches work out the touched index, post `runnable` with a 500L delay and then return `super.onTouchEvent(event)`. For a plain View that is neither clickable nor long-clickable, that call probably returns false. The view then never becomes the touch target, so the ACTION_MOVE branches that recompute `tmpIndex` from `event.getX() / eachWidth` are probably never reached. Many sibling chart views behave the same way. Some return super in their down branch, and others have no return there at all.

I still call `super.onTouchEvent(event)` so any default handling is kept, but then I return true to take ownership of the gesture. Making each view clickable in its constructor would also work, but that changes how the views behave elsewhere. A parent view can still intercept the gesture, so I need to check that UP and CANCEL remove the pending runnable. A test should send DOWN then MOVE and assert that the selected index follows the finger.